The route plot code builds its collections through helpers with opaque names: `o4.a.t.a.a.E` sizes the new lists and `w.v.g.k0` copies a filtered list into the list a Plot receives. No reader can tell from the call sites what these do. The same calls appear in several other classes, alongside similarly unclear null-check and reactive-type helpers. These call sites should use the standard Kotlin collection functions that describe their purpose, so the code can be read and maintained. Plot output, ordering and the speed-plot rules must not change.

In this callable, the altitude points are mapped from `presenter.photos` into a list sized by `o4.a.t.a.a.E(list, 10)`, and the valid ones are then copied with `w.v.g.k0` into `altitudePoints`. The speed path repeats both calls on `list3` and on `arrayList5` before the second Plot is built. Judging from how they are used, `E` returns a collection's size, or 10 when the argument is not a collection. `k0` turns an iterable into a new mutable list. Those are exactly the contracts of Kotlin's `collectionSizeOrDefault` and `toMutableList`, and I will name them directly through `kotlin.collections.CollectionsKt`.

I could write `list.size()` or `new ArrayList<>(x)` by hand instead. But some call sites pass a plain Iterable, for example `points` in the sibling plots task and `mediaList` in the image-path handler. For those the default of 10 matters, and plain Java would force casts or change behaviour. Staying with the Kotlin stdlib functions keeps the semantics identical everywhere, and since the project already uses Kotlin runtime types, it adds no new dependency. The capacity is only a size hint, so even an odd input cannot change results. The real risk is `toMutableList`: callers may mutate the Plot's list, so it has to stay a fresh mutable copy and not become a read-only view.

The same pattern runs through other classes, so the change has to be applied consistently there too. That covers the plots task, the image-path handler (including `g.r` to `firstOrNull`), and the billing repository, where `w.a0.c.j` checks become `Intrinsics` calls and the `o4.a` reactive types become `Completable` and `Single`. I still need to search the project for any remaining uses of these helpers. Tests should confirm that the altitude plot always comes first even when empty. They should also confirm that six valid speed points yield two plots and five yield one, and that the speed values stay scaled by 1000.